After a user picks a different language in the profile settings and the app restarts, the main screen can crash or lose its translation. Hilt needs to find the App behind the application context. The app should restart cleanly and show its screens, including the account menu, in the chosen language.

Today, BaseActivity's application-context override caches and returns whatever LocaleHelper.wrapContext gives back for the real application context. That wrapper carries the chosen locale. Hilt, though, probably resolves its component by walking from the context it is handed back to the App instance. A context built by wrapContext most likely doesn't reach the App that way, so injection into MainActivity or its fragments breaks after the restart. I can't simply return the plain application context, because then the locale is lost. I also don't want to change LocaleHelper, since it probably has other callers.

My plan is to keep only the locale Resources from wrapContext and hand back a ContextWrapper around the real application context. That wrapper overrides getResources to return those Resources. Everything else, including the base-context chain Hilt follows, stays the App. It is still cached in wrappedContext. The test should rebuild MainActivity after the language switch, open the account menu, and find the Indonesian row "Bahasa".